The Kotlin property for `SylaVio.Appraisal`'s history field should carry the same name as the GraphQL response field, `appraisal_histories`, not a camelCase alias. The same renaming is being applied across the other generated models. Until this adapter uses that name too, it no longer matches the model it builds and serializes.

Today `AppraisalHistoriesAdapter` reads the `appraisal_histories` key into a local of that name. It then hands the local to the `SylaVio.Appraisal` constructor as `appraisalHistories`. In `toJson` it writes the key `appraisal_histories` and then serializes `value.appraisalHistories` through `NodesAdapter.obj().nullable()`. The wire name and the Kotlin name differ. Once the model's property is probably renamed to `appraisal_histories`, both the named argument and the property read break. The fix is to use `appraisal_histories` in both places.

I am not adding a mapping layer that keeps the camelCase name. Most sibling adapters pair each wire key with an identically named property, as in `order_guid`, `servicerID` and `__typename`, so renaming only one side would break that match. The wire key, `APPRAISAL_HISTORIES_RESPONSE_NAMES` and the nullable handling stay as they are. The field is still null when it is absent or explicitly null.

Other code that reads `.appraisalHistories` on this model still needs a look. A test should round-trip a present object, an explicit null and an absent field, and check that the output key remains `appraisal_histories`.